The shared-preferences file names are typed out as raw strings in many places. "SEARCH_PREFERENCES" appears in each search fragment, and "timerValues" appears in the timer screen and the main activity. One typo or rename in any of them would quietly split saved state apart. Each file name should be defined once and referenced from every place that uses it.

Right now SearchByTimeFragment opens "SEARCH_PREFERENCES" twice: in saveSearchQuery and in restoreSearchQuery. The name-search and ingredient-search fragments do the same. TimerFragment and MainActivity each open "timerValues". Nothing ties these literals together. If one copy drifts, that screen reads a different file and the saved query or timer is lost with no error. So I am pointing every use at one constant owned by the class that owns that group of data: SearchFragment.PREFERENCES_TAG for search and CountDownTimerPausable.PREFERENCES_TAG for the timer. I am keeping the string values unchanged so existing saved data still loads.

In this file I also update the class doc comment so it refers to the constant instead of the literal. The keys stay as they are, for example "search_by_time_query" with its default of 120, because only the file name matters for consistency here. I also need to define both constants. MainActivity needs an import for CountDownTimerPausable. A useful test would save a time query, recreate the fragment, and check that the seek bar restores the same value.